The mind-map editor is a shell. It holds a book's map, a row list and the focused text field, but it cannot load a map, save one or edit its structure. I want to open a book's map and have it fill the editor's rows, and start from one empty node when the map is empty. A passage chosen in the reader should arrive as a node. I want to indent and outdent the node being typed in, delete nodes, and expand or collapse branches. Catalogue picks should be added to the map or replace it, and edits should be saved. Without this, the screen is not usable.

Right now the view model keeps four things. There is `bookMindMap`, a `focusedEditText` held in a plain `MutableLiveData`, and an `adapter` that is a bare `BaseBindingAdapter` over `item_mind_map_editor`. There is also a `rootNodes` list, and `clearFocusedEditText` is the only behaviour. Nothing fills `rootNodes`, nothing turns the tree into rows, and nothing talks to a repository. The screen has state but no logic behind it. The editor needs load, save and tree editing to live somewhere, and the view model already owns the tree and the rows, so that is where they belong.

Loading goes in `onInit`. I turn loading on and ask `BookMindMapRepository.loadMindMapData` for the map using the user's id, defaulting to 0 when there is no user. On success I take the returned entity and the top-level nodes. If the list comes back empty I add one empty node so the editor always has a row to type into. If a reader passage is waiting in `pendingText`, it becomes a further top-level node and is cleared, so it is not added twice. `handleResult` reports the outcome either way. Saving calls `saveMindMap` with the map, the roots and a pending-operations list. Before that it drops the focus so the keyboard closes. Its comment says the repository answers -1000 when there is nothing to send; the calling code probably needs checking to confirm it treats that as "nothing changed".

Rows and tree must stay in step. A single private `refreshRows` rebuilds the flat row list from `rootNodes`, hands it to the adapter and publishes the roots to `nodes` for the graphic view. I prefer this to patching rows in place after every structural edit, because moving or deleting a subtree shifts many rows at once. For expand and collapse the screen can still splice rows locally. `insertChildNodes` only descends into expanded nodes and returns how many rows it put in. `removeChildNodes` removes descendants recursively, counting only the ones it actually finds. The view then knows the exact range to notify.

The edits work on the node behind the focused field, found through the row's `ItemMindMapEditorBinding`. `moveLeft` gives -1 for a top-level node. Otherwise it places the node right after its parent in the grandparent's children, or in `rootNodes`, and returns the node's new row. `moveRight` does nothing for the first sibling, since there is no node above it. Otherwise the node becomes the last child of the sibling above, that sibling is expanded, and `scrollToPosition` is set so the row stays visible. `reparentNode` marks the node and its whole subtree as changed and fixes each parent link. Its contains-checks stop a node from being attached twice when it has already been inserted at a chosen index. `deleteNode` removes a whole subtree and drops the focus, because the focused field may belong to the deleted row.

A few more pieces join these. Catalogue picks arrive through `nodeUpdates`. A replace-or-add flag lets the caller choose between emptying the map and appending to it. `lastRootOrder` tells the catalogue where numbering starts, and `countAllNodes` gives the total node count. The adapter becomes its own `MindMapEditorAdapter` class, so the screen can attach a lifecycle owner and append a row. The fragment has to observe `scrollToPosition` and `nodeUpdates` and call `attach`, which still needs wiring. `focusedEditText` switches to the same `PagingListLiveData` holder as `bookMindMap`, starting at null.

Tests should cover several cases. An empty loaded map yields exactly one empty root. A pending passage is added once and then cleared. `insertChildNodes` skips collapsed branches and reports the right count. `moveLeft` on a root returns -1, and `moveRight` on a first sibling leaves the tree untouched. After either move the parent links match the tree and the row order matches a depth-first walk of the expanded nodes. `deleteNode` removes every descendant row.